In the user centre, two entries hand the wrong details to the screens they open. "关于我们" opens the about screen without saying which page to show. The mobile entry, for a user whose number is already bound, sends the bound flag under a misspelled key that the binding screen does not read. Both screens should show the right content.

In UcenterActivity's click handler, the about_us case starts AboutActivity with only a "title" extra. The about screen probably looks up which content to load by an "id" extra. With no id it has nothing to fetch. Passing "1" for the about-us page fits how other screens are opened with an id.

For the mobile row, when mobileBound is true the handler opens BindMobileActivity with the flag under "isBindMoblie". That looks like a typo. I still need to confirm that BindMobileActivity reads "isBindMobile". I am fixing the key here rather than making the receiver accept the misspelling, because the correct key is the one that should stand. The unbound branch still switches to BangdingMobileActivity, so it is not affected.

A test should click about_us and check that the started intent carries id "1". It should also click the mobile row for a bound user and check that isBindMobile is true.